The frame classes that dispatch ModuleMethod calls are named with a dollar sign (yamaha$frame, suzuki$frame, dificil1$frame). That looks like a compiler-generated inner class and is awkward to reference or search for. They should get ordinary top-level names, with every reference updated.

The yamaha constructor creates a yamaha$frame, sets its form field to this, and builds each ModuleMethod with a selector and a packed arity. The Javadoc and inline comments name yamaha$frame as the place where selectors and arities must agree. The dollar-sign name is unclear and easy to mistake for a nested class. I'm renaming the class to yamahaFrame and keeping it a plain top-level ModuleBody subclass. I'm not turning it into a real nested class, because that would change how the form and frame reference each other.

Only the identifier changes. The selectors (14, 13), the arities (8194, 16388) and the order of frame.form = this stay as they are. The comments have to be renamed along with the code so they keep pointing readers to the right switch. The same rename goes to suzuki and dificil1 and their frames, and any leftover references to the old names still need a search. A test should construct each form and call a couple of ModuleMethods to confirm dispatch still reaches the right case.